The splash screen can start its startup initialization more than once. If the activity is resumed again before the first run finishes, for example after a brief interruption, a second initialization begins alongside the first. Initialization should run exactly once per splash screen, however often it resumes.

Right now onPostResume creates and executes a new InitializationTask on every resume. The existing comment leans on the task calling finish when it is done, but that only limits things after completion. If the activity is paused and resumed while the task is still working, say when a dialog or the recents screen appears briefly, a second task starts. The two then run the initialization phases concurrently and probably both try to move on and finish.

I want a boolean field on the activity, initializationStarted, that is set the first time onPostResume runs and checked on every later resume. That is simpler than holding a reference to the task and inspecting its status. It also covers a resume after the task has already finished but before the activity is gone. Moving the start into onCreate is another option, but it would change timing relative to the splash display, so I'm keeping it in onPostResume. The field is not saved across recreation, so a recreated activity probably starts a fresh run. That seems acceptable but still needs a look. The comment has to change to match. A test should resume the activity twice while the task is pending and check that the initialization runs only once.